The small Runnable classes that carry out device commands, including the one that loads a CAPK, name their fields and constructor parameters with an unclear `val$` prefix (`val$controller`, `val$capk`, and so on). That prefix makes the code harder to read, search and review, and it leaks into doc comments that mention things like "val$data". Rename them to plain names (`controller`, `capk`, `data`, …) across these classes, comments included. Nothing else should change: CAPK loading must build the same bytes and call the same things in the same order.

When `run` executes on the CAPK runnable, it first returns if `isReady()` on the controller is false. In delegate mode it passes `ParamConverter.convert` of the CAPK to `delegate.b` and stops. Otherwise it goes through location, rid, index, exponent, size, modulus and checksum in that order. It pads each one with a leading "0" when its length is odd, then appends it under its tag (DF824A, DF824B, 9F22, DF824D, DF8250, DF824E, DF824F) with a length from `LengthEncoder.encode`. The result is decoded into `DeviceController.capkTlv`, `capkOffset` is reset to 0, and `onCapkReady` is called. None of this is wrong. The only problem is that every reference goes through `this.val$controller` or `this.val$capk`, and that noise hides the TLV logic.

I'll do a straight rename. The fields, the constructor parameters and each use inside `run` change from `val$controller` to `controller` and from `val$capk` to `capk`. I could also fold these runnables into lambdas or merge the field-padding code into one helper, since the seven blocks are nearly the same. I'm not doing either. Both would change structure, and a lambda would change the class shape that other code probably builds by name with this constructor signature. Keeping the class, the field order, the `final` modifiers (controller stays non-final, capk stays final) and the constructor arity means callers need no changes.

On collisions: the constructor parameters now shadow the fields, but the assignments already use `this.`, so that is fine. Inside `run`, the locals `location`, `rid`, `index` and so on don't clash with `capk` or `controller`. The CAPK's own fields (`capk.location` and the rest) keep their names. The same mechanical rename goes into the other runnables (for example the ones that send command 18, command -128, or hand data to `delegate.q`, and the long EMV-start one). Their doc comments that say "val$data" or "val$hexData" should use the new names too. I still need to check the rest of the project for anything that reaches these fields by their old names, for instance through reflection or a proguard/keep rule.

Since behaviour should be unchanged, a test should pin the current output. For a known CAPK, it should check the exact bytes in `capkTlv`, including an odd-length field getting a leading zero. It should also check that `capkOffset` is 0 when `onCapkReady` fires. In delegate mode, `delegate.b` should get the converted CAPK and nothing should be built. When the controller isn't ready, neither path should run.